The GUI update code is cluttered with redundant casts. Wrapper values pulled out of the raw value maps are cast to Integer and then cast again to int, and the same happens elsewhere with Boolean and Double. The noise hurts readability and draws "redundant cast" warnings. The code should read cleanly, with behaviour left exactly as it is.

In update(HashMap values), "language" and "view" are read from a raw HashMap. Each value is cast to Integer and then explicitly cast to int before it is assigned to an int local. The outer (int) does nothing that auto-unboxing wouldn't do anyway, so it is pure noise. Writing `language = (Integer) values.get("language")` keeps the one cast the raw map needs and lets the compiler unbox. The behaviour is identical. Both reads are guarded by a null check, so unboxing never sees null, and a wrong type still throws ClassCastException as it does now.

The same double-cast pattern appears in the language settings panel and in the game panel's player setters for Boolean, Double and Integer, so I'm cleaning those too. I'm also dropping a needless segment cast in the road interaction, and the unused Graphics2D variable and its import in the pause panel. Making the map generic would be a bigger change than this cleanup calls for. There's no new behaviour to test. An existing language or view switch should still behave the same.